SearchResultsActivity no longer gets its toast helper injected. The graph now publishes the helper under the app.common.ToastHelper key. The activity's adapter still requests the old cz.evravan.android.util.Toaster key, so linking fails. The injection should link and supply the same activity-scoped helper as before.

In attach, SearchResultsActivity$$InjectAdapter requests the toaster binding by the string "cz.evravan.android.util.Toaster". The field's declared type is already ToastHelper. ActivityModule's adapter now contributes the provides binding under "app.common.ToastHelper", and ToasterBinding is typed on ToastHelper. Nothing in the graph answers the old key anymore, so linking this activity fails. The in-code comment warns about exactly this: each key must match a binding the graph provides.

The fix is to request the key that ActivityModule contributes, "app.common.ToastHelper". I am not adding an alias binding under the old name, because that would hide the rename. The other requests in attach keep their current keys. CallDialogFragment and EstateDetailFragment get the same kind of key update for AnalyticsTracker. I should still search the other adapters for any leftover "cz.evravan.android.util.Toaster" strings. A test should build the activity graph, inject SearchResultsActivity, and check that the toaster field receives the singleton from provideToaster.